The family PK countdown in FamilyPKActivity is hard to follow. It uses one-letter names, and `d` means two things: the parsed end date outside the per-second tick, and the day count inside it, where it shadows the outer one. I want names that say what each value holds, so the countdown maths can be read and changed safely. What the header shows must not change.

Right now the code parses `action!!.endTime` with a "yyyy-MM-dd" SimpleDateFormat into `d` and takes its millisecond time as `endTime`. Inside the `Observable.interval` callback it turns the remaining time into seconds (`rs`), then `m`, `h` and `d` for total minutes, hours and days. From those it derives `rminutes`, `rhours` and `rseconds` with modulo and pads each to two digits for the day, hour, minute and second views. The inner `d` shadows the outer Date. That is legal Kotlin but misleading, and the compiler probably warns about it. The `m` and `h` names also hide the fact that these are running totals, not the wrapped parts.

I'll rename the parsed date to `endDate` and the totals to `totalMinutes`, `totalHours` and `days`, and keep the arithmetic and formatting exactly as they are. I'm leaving `rs` and the `r*` remainders alone to keep the change small. The same readability pass applies to single-letter locals like `f` in FamilySettingActivity. There are no new edge cases: days still aren't wrapped, so they can exceed two digits. A test should pin the formatting, for example that 90061000 ms shows 01, 01, 01, 01.